The maintenance side panel's fragments talk to their host through EventBus using bare negative integers. -1167 opens the next level, -1168 goes back, and other numbers hand back selected projects or materials. Nothing in the code says what each number means or keeps two senders from drifting apart. A typo is silently ignored, and searching for every place that uses a given event is hard. The event codes should be named in one shared place and used by name everywhere, with the events themselves behaving exactly as before.

Right now the project-selection fragment posts raw integers through EventBusUtils.post. The back button on its toolbar sends -1168 with an empty string. An item click sends -1167 with a new fragment. If the item's getHaveChild() is "0", that fragment is a SlideProjectFragment2 for the list page. If it is "1", it is another SlideProjectFragment1, one level deeper. The search entry also sends -1167, with a SlideProjectFragment2 built for the current parentId and showInput true. The same numbers are copied by hand across the sibling material fragments and the record activities, and the web view client uses -1210 for load finished. Any mismatch would only show up as a panel that does nothing.

I want to route these through named constants in the base library's eventbus package, next to EventBusUtils, so every module can import them. In this fragment that means RH_MAINT_SIDE_RETURN for going back and RH_MAINT_SIDE_NEXT for pushing the next fragment. I prefer constants over a per-module enum or a new event class. The receivers probably still switch on the int code carried by the posted event, and plain int constants keep every subscriber working without changing how events are built or matched.

The important part is that each constant keeps its old numeric value: -1168 for return, -1167 for next, and likewise -1169, -1170, -1163, -1166 and -1210 elsewhere. Any subscriber not yet converted still matches. The other senders and the subscribers that compare against these literals should be moved to the same names, and that still needs a look across the project. The check to make is that back, drilling down to both child types, and search still push or pop the same fragments in the side panel.